The fertilizer batch import keeps its buffered rows in a static list that every listener instance shares. Two imports running at the same time can mix or wipe each other's rows. Each import should keep its own buffer so concurrent uploads stay independent.

Today MultiHeadDataListener holds fertilizationPlanList as a private static final ArrayList. Every listener instance, and so every Excel import, appends its FertilizationPlanExcel rows into the same list. The finally block clears it after processing, even on failure, and the comment explains that this is done because the list is shared. That clear only protects sequential imports. With two uploads in flight, one import's rows can be processed by the other, or wiped mid-read when the other finishes. ArrayList is also not thread-safe for concurrent adds. I could wrap it in a synchronized list or lock around the processing. That would still merge two users' data, so making the field a per-instance final list is the real fix.

The finally clear stays. It still keeps the buffer empty if an instance gets reused. I'll shorten its comment so it no longer mentions sharing. I should probably check that a fresh listener is built per read rather than a singleton bean, or the sharing comes back. A test should run two listener instances on different row sets and confirm each one only sees its own rows.